The chart layers still use the old names for the layer data-change callback and the chart context's data accessor, while the chart and its new K-line view now use a renamed, consistent API. The line layer should match, with no change in what it draws.

This line layer implements the per-layer callback as onDataChanged(startIndex, stopIndex, changedIndex). That callback fills the points buffer with four floats per segment. The buffer is reallocated only when it is too short. The layer reads entries through context.getData(), both there and in the highlight path, where lastIndex is the entry count minus 2. The layer interface and the context are probably being renamed across the project, so this class has to follow. Its @Override on the callback means a missed rename fails the build rather than quietly never being called.

I could keep the old names as deprecated forwarders. That would leave two names for the same hook and accessor, and every other layer (grid, volume, MA, label layers) moves to the new names anyway. So I rename here with no logic change. The buffer sizing, the slot offsets relative to startIndex and the snap to the last segment stay exactly as they are. A test should confirm that this layer still receives the update after a data change and produces the same segment points, and that a touch at or past the last segment still snaps to the final entry.